PlayParams carries only where a play request comes from and its source type. Player pages also need to know whether the play is a home ad, a detail episode or a detail trailer. They need the list to continue playing with, that list's id, and the index to start at. Without this, callers cannot describe continuation playback through PlayParams.

Today PlayParams is a Serializable holder with just `sourceType` and `from`. The player page builders are being reorganised at the same time. BasePlayParamBuilder now holds the PlayParams as `mPlayParams`, and AlbumDetailPlayParamBuilder extends it. So PlayParams becomes the one object describing how a play happens, and it has to carry the continuation context too. I am adding flags `isHomeAd`, `isDetailEpisode` and `isDetailTrailer`, plus `continuePlayList` (a List<Album>), `playListId` and `playIndex`. Keeping these as plain public fields matches how the class is already used, with no getters.

One edge case is Serializable. Album must be serializable, and the List implementation callers pass must be too, or passing PlayParams through an Intent probably fails. That still needs a look. `playIndex` defaults to 0, and `continuePlayList` can be null, so readers must handle null. A test should put a populated PlayParams through Java serialization and check that the list, id, index and flags survive.